The host and main-thread helper methods that screens and presenters call have unclear numbered names: `post2`, `getActivity2`, `getFragmentManager2` and `getContext2`. Readers can't tell what the methods do or why the suffix is there. The methods should be renamed to say what they do, and their behaviour should stay exactly the same.

`CalibratePresenter` and the other screens (`WifiPasswordScreen`, `HistoryPresenter`, `SetupCodeController`, `EnableWifiScreen`) extend `MainThreadHelper`. They call `post2` to move work onto the main thread, and they get the activity, fragment manager and context from `ScreenHost` through `getActivity2`, `getFragmentManager2` and `getContext2`. The numeric suffixes are unclear. They probably exist to avoid clashing with framework methods such as `getActivity` or `getFragmentManager`, and those clashes are why I can't just drop the suffix. Names like `getHostActivity`, `getHostFragmentManager`, `getHostContext` and `postOnMain` stay clear of the framework names and also say what each method does.

This is a pure rename. In `CalibratePresenter` the `onLockConfigured` retry still goes through the main-thread post. The protected `getFragmentManager` and `getActivity` wrappers keep their own names and simply delegate to the renamed host methods. The method definitions in `MainThreadHelper` and `ScreenHost`, and every implementer of `ScreenHost`, have to change in the same step, or the project won't compile. Any comments that mention `post2` need updating too. Existing tests should still pass; the main thing to confirm is that callbacks still run on the main looper.